In the click listener that dispatches on `mode`, `onClick` first copies the `target` field into a local called `obj`, and every branch then casts `obj` rather than the field. The extra alias carries no meaning and makes each cast look as though it works on something other than the listener's stored target. I'd like the cleanup done so that each branch visibly casts `target` itself. This is a readability change only. Every mode must behave exactly as it does now: the same dialogs, the same finishes, searches and intents, and the same date picker and search sheet.

At the moment `onClick` starts by assigning `this.target` to a local `Object obj`, then switches on `this.mode`. Each case casts `obj` to the type that mode expects. Case 0 uses `FinalVoteCastActivity`, 1 uses `MayorActivity`, 2 uses `RegFeedbackActivity`, 3 uses `WardMemberActivity`, 4 uses `eSearchActivity`, 5 uses `SessionDialogFragment`, 6 uses `DatePickerDialog`, and the default uses `PEditText`. The local is never reassigned and nothing else reads it, so it is only a second name for the field.

The trouble is purely for whoever reads the code. A generic name like `obj` hides the fact that the object being cast is the listener's stored target. The branch comments already talk about "target", for example mode 6's "DatePickerDialog held as target", so the code and its comments currently use two different words for the same thing. Removing the alias and casting `target` directly makes them agree.

One alternative is to keep a local and just give it a better name. That still leaves an extra indirection with no benefit. Another is to write `this.target` in every cast. That works, but nothing in the method shadows `target`, so the bare field name is unambiguous and shorter, and it matches how the comments refer to it. A larger restructuring, such as splitting the listener into one class per mode, would touch call sites and is outside the scope of this cleanup.

Behaviour needs to stay identical, and I think it does. The local was a one-time copy taken at the start of `onClick`. Reading the field directly only differs if `target` could change while a single `onClick` is running, and a click handler on the UI thread gives no reason to expect that. I'd still check how the field is declared, since it is probably final and set in the constructor. Each branch reads the target once, at its cast, so the number of reads is effectively unchanged. The cast failures also stay the same: a mismatched mode and target still throws `ClassCastException` at the same point. Nothing else in the file or in callers refers to `obj`, so the change stays inside this method.

No new test is strictly required for a pure rename. If tests exist for this listener, they should pin down one thing for each mode: constructing it with a given mode and a matching target dispatches to the expected action. Examples are mode 2 calling `finish()` on the `RegFeedbackActivity`, mode 6 calling `show()` on the `DatePickerDialog`, and modes 1 and 3 showing the select-candidate prompt when `selectedCandidateId` is empty. Running these before and after the cleanup confirms the dispatch has not changed.